The Statistic builder calls in CrossDebugHelper's cross-hide and cross-success reporting use confusing chained names. Chained `ofString` reads like a fresh factory call, and the terminal `a(...)` is cryptic. These call sites should follow the project-wide naming for adding fields and sending monitor reports, so the code reads consistently.

Both reporting paths start a builder with `Statistic.ofInt("cross_type", 21)` and then chain more fields. The hide path chains `ofString` for "cross_id" and "time" and then finishes with `a(getClass(), "onVectorCrossHide", "cross_fail")`. The success path chains the same two `ofString` calls and finishes with `l("cross_success", 2)`. Other call sites are moving to one convention. Static `ofX` starts an entity, instance `putX` adds fields, and `monitor(Class, String, String)` is the class/method/message report that replaces `report` and `reportError` elsewhere. So I rename the chained `ofString` calls to `putString` and the cryptic `a(...)` to `monitor(...)`.

The arguments stay untouched, including the "null" fallback when `info` is null on the success path. The terminal `l("cross_success", 2)` is outside this rename set, so I leave it as is. The builder class still needs a check that `putString` and `monitor` exist with matching signatures and behave like the old methods. A test should confirm that both paths still emit the same keys and values.